Several reducers and callbacks still depend on our own helper classes for list, array and string operations (appending to a list, safe indexed lookup, blank checks, copying an int array into a mutable list). The Kotlin standard library already provides these, and the project already uses it for other collection calls. Keeping both means two sets of semantics and argument orders to remember, plus utilities nobody needs to maintain. These call sites should use the standard library instead. Behaviour must not change: the same documents, stickers, selections, translations and colour shuffles should come out as before.

This dispatch function is one big switch over cases. Several of them reach for in-house helpers that duplicate the standard library. `ListUtils.plus(element, collection)` builds the new element list for a collage document, the material list for a knit editor state, and the sticker list for a music state. `ListUtils.getOrNull((Integer) obj, stickers)` looks up a sticker by adapter position. `StringUtils2.isBlank` decides whether a translation counts as missing. `ArrayUtils.toMutableList(palette)` copies the colour palette before `Collections.shuffle` with `new Random(musicViewModel.revision)`. `CollectionsKt` is already imported and used in this file, so some calls go through our helpers and others through the library, which is an odd mix.

I will switch each call to its standard counterpart: `CollectionsKt.plus`, `CollectionsKt.getOrNull`, `StringsKt.isBlank` and `ArraysKt.toMutableList`. Then I can drop the `ListUtils`, `ArrayUtils` and `StringUtils2` imports. I prefer this to wrapping the library behind our helpers. A wrapper would keep the reversed argument order alive and would still leave a second API for everyone to learn.

The argument order is the trap. Our `plus` and `getOrNull` helpers take the element or index first and the collection second. The library takes the receiver first. Every `plus` call has to become collection then element, and `getOrNull` becomes list then index. `CollectionsKt.plus(collection, element)` appends the element at the end. Before I rely on that, I need to check what `ListUtils.plus` actually did with its element. If it prepended, the order of collage elements, knit materials and placed stickers would shift, and that probably affects drawing order and anything keyed by list position. The comments only say the element is "joined" or "added", so I will confirm against the helper itself rather than assume.

The edge cases are narrow. For `getOrNull`, the comment promises that an index outside the list gives null, so stale adapter positions are ignored. The library version returns null for negative indices and for indices at or beyond the size, which matches that promise. The position arrives as a boxed `Integer` and gets unboxed in the new call, so I should check that a null position can't reach it. For the translation lookup, the library's `isBlank` treats an empty or whitespace-only string as blank. The null check and the `Intrinsics.areEqual(mapped, key)` fallback stay as they are. For the palette, the shuffle is seeded, so colours only stay stable per revision if the copied list has the same order as the array. I also need to confirm that the type `ArraysKt.toMutableList` returns on an int array still fits the `ArrayList` declaration without a cast.

The same migration runs through other classes. `ListReconcileReducer` uses `take`, `toSet`, `toMutableList` and `first`. `HuaweiLivePhotoDecoder` trims live-photo flags, moves to the library's UTF-8 charset constant, and uses `ArraysKt.asList`. `PreviewEnterListener` and `SelectStateCallback` use `getOrNull`. Each swapped argument order there needs the same care. Once no callers remain, the old helper classes can probably go, but I'll search the whole project before deleting anything.

Tests should pin down behaviour rather than implementation. Adding a collage element, knit material or music sticker should keep the existing items in order and place the new one where it went before. The new element's id should become the current id or selection. A sticker click with a position of -1 or equal to the list size should do nothing. A translation that is blank, whitespace-only or equal to its key should return null. The shuffled palette colours for a given revision should match what they were before the swap.